The AI music fragment no longer builds against the updated music library and app modules. The task view model, the view binding, the edit widget, the presenter, the remind-dialog helpers and the popups it uses have renamed their classes, fields and methods, and the fragment still refers to the old names. It also re-attaches to its presenter through an unclearly named hook instead of the normal resume callback. Separately, turning the music-with-words switch off can leave the screen on the words tab even though that tab no longer exists. The fragment should compile again and keep its current behaviour, and the switch case should be handled.

Right now the fragment depends on names that the surrounding modules have renamed. It pulls the view model as MusicViewModel and observes its taskResult. It reads binding children as aiMusicEdit, aiMusicIdeaBase and tvNextStep, and the root through getRoot(). It toggles editWidget.expand and calls the presenter's createMusic and reportScriptTask. It opens login by casting the feature-gate handler to IApplication and calling startEntryPage. On RemindDialogs it uses the networkRemindPopup and isShowing statics. It also calls a few members whose names are unclear: Z() for resources, reminder.y(), and a y0() override that sets C and calls attachView. None of these resolve any more, so the work is mostly mechanical. Each reference needs to point at its current name while the behaviour stays the same.

Most of these map one to one. The view model becomes AiMusicTaskViewModel, and I observe its resultLiveData. It stays scoped to the activity, with the activity as lifecycle owner, as the existing comment says. The binding fields are now topLeft, topRight and bottomLeft, plus a rootView field. The casts stay, so I just have to get each view to the right widget: the edit widget, the idea panel and the action button. Z() is plainly the resources call used for the screen height in the keyboard check, so getResources() replaces it. The reminder's y() becomes showPopupWindow(), and the login path calls openLogin on the delegate directly without the IApplication cast. The presenter calls become requestSongWords and startTask with the same arguments, and the script-answer launch becomes launch.

A few spots need more than a rename. The y0() hook is where the fragment re-registers with its presenter, so I turn it into a proper onResume that calls super.onResume() and then sets getPresenter().view to this. The C flag it used to set is probably state the base class now tracks on its own, but I still need to check that before dropping it. DelayedActionRunnable and DrmUtils.newStringBuilder are going away. In the retry path I post a small lambda that disables actionButton, which is probably what the code 1 runnable did; that is worth confirming. For the error log I build the message with a plain StringBuilder, and the text stays "&error=…&code=…&haveMaking=1". The import for DispatchRunnable moves to the app.intro package.

The retry latch has to keep its meaning under the new name canClickUserInfo. It is cleared before a popup is shown, and the first retry sets it, so repeated taps send only one chat request. The popup itself now lives in popPublicTip. A new popup is made only when none exists or the current one is not showing.

The functional addition is switchWithWordsMode, for when the music-with-words switch changes. If words are turned off and the idea checkbox is not yet checked, I check it and let its check-change listener call switchMode, so switchMode is not run twice. In every other case I call switchMode myself, passing 1 for song-words mode and 0 otherwise. That covers the edge where words are off but idea is already checked: setChecked would not fire, yet the tab still has to be redrawn. I also add a DEFAULT_CODE constant of 0 on the fragment, probably because the other fragments are moving to a shared shape. The sibling history fragments are getting the same kind of renames, and the music activity now imports MusicTaskCodes and AiMusicPresenter, so those callers need a look too.

Tests should pin down the following. The fragment gets the activity-scoped AiMusicTaskViewModel, and its result reaches MusicTaskObserver. onResume points the presenter's view back at the fragment. Turning words off while the words tab is showing selects the idea tab and runs switchMode exactly once. A double tap on network retry sends a single message and disables the action button. onPrintStart and onPrintEnd flip expandEnabled together with printFinished.